The runnable that drives the job-offer list screens (non-apply list errors, clearing "new" flags after a detail view, tracking visible JF cassettes, showing the post list, and forwarding corp-code events) no longer compiles against the current fragments, adapters, view model, DTOs, bindings and event plumbing. The behaviour has to stay the same on every screen it serves. Each visible cassette is tracked once, and the correct analytics screen is reported. The screen choice must not depend on enum position, and a screen view is sent only when the fragment is actually resumed.

Today the runnable switches on kind and casts first and second to whatever each branch needs. Almost every name it touches is out of date. It calls getBinding/getAdapter as getters. It imports binding classes, DTOs (JobOfferCassetteItem, JobOfferPostJFListItem) and JobFeedContent that no longer match the real types. It posts through an unclear gf.b_2.b().f call, and it tracks with TrackingEvent.Action. BaseJobOfferListFragment is used raw, but it is now generic over four parameters. The fix is to point each call at the current API and keep the runnable's own logic as it is.

For the renamed types I plan to use import aliases: the two list bindings, the cassette DTO, ListItemState, and SectionViewData aliased to their old local names. That keeps each function body readable and limits the churn to the parts whose behaviour really changes. The fragment becomes BaseJobOfferListFragment<*, *, *, *>, and its adapter is cast to JobOfferListAdapter<*>, which now exposes indexOfCode. Cassette items expose listDto rather than getJobOffer. The non-apply error path uses the property accessors and adapter.context, and it finishes with updateEmptyState and updateView. Corp events go to handleCorpCodeEvent. The post list now takes List<JobOfferListItem3>.

The tracking branch needs the most care. The view model now hands out sections through getSections, and its loadedItemMap is probably keyed by the section's typeName string rather than by the SectionId itself. So both the lookup and the putIfAbsent/get of the dedupe list have to use sectionId.typeName, with an unchecked cast to MutableList<String>. If I keyed by the SectionId, every cassette would be re-tracked on every scroll. The end-of-section check flips from !endInfo.isEnd to pagination.hasMore, so END_OF_SECTION still fires only when the cassette is the last loaded item and more remains. The other changes here are these. JobFeed sends sectionId.type as &&c71. &&v177 carries pageNumber. params becomes non-null valued. The event goes out as ScreenEvent.Track. Karte data fields are assigned as properties, and the Karte event now lives under the Events holder in KarteCustomEventTracker.

In showPostList, the branch on fragment.getListMode().ordinal with 19 and 20 is fragile. Any reordering of the enum silently reports the wrong screen. I want to match on the AnalyticsScreen values SCOUT_INFORMATION and INTERVIEW_GUIDANCE directly, with JOBOFFER_LIST as the fallback. The progress indicator is hidden by setting the progress bar to GONE, so I need to check that View is imported. The count goes into loadedCount. The resume event is posted through EventBus.getDefault(). The screen-view call used to be gated on updateListState returning true, but it now belongs with onVisible, which should run only when isResumed. Otherwise a list that is refreshed in the background would send a view.

Some edge cases stay as they are. A null binding or adapter still throws, a null error message still throws, and a negative position in clearNewFlag still leaves everything unchanged. Header, footer and out-of-range rows are skipped. The first tracked cassette reports a total_count of 1, because the counter is pre-incremented. An empty post list gives a loadedCount of 0.

Tests should cover the following. Each list mode maps to its screen by value, not position. onVisible fires only when the fragment is resumed. A cassette seen twice in the same section is tracked once, because of the typeName-keyed map. A JobFeed cassette sends its type as &&c71, while a recommend cassette sends "recommend". END_OF_SECTION appears only for the last loaded item when hasMore is true.